The "missing or invalid value" marker -524288 is written as a bare literal in several places: the JSON and XML parsers, resource lookup and the layout item setters. Parse mode 2 is also tested as a raw number. Nothing ties these copies together, so changing one and missing another would quietly break absent-field handling. Every use should refer to one shared definition, with the same behaviour as today.

Right now getInt in the JSON parser starts from -524288 and keeps it when the key is missing or unparsable. The XML parser does the same in getElementInt and getInt. JResources.getDimension falls back to it, UiItem stores it for empty background colour slots, and setVisible compares against it to treat absence as visible. Other code depends on the exact value. getScaleMargins leaves it unscaled because it is not positive, and the textSize path sends it through scaling so that setTextSize drops it as non-positive. Each copy is typed by hand, so the pieces only agree because the same number is typed everywhere. I'll put the value on AppController as UNDEFINED and point every use and comment at that name. I'll add XML_UI_PARSE for the parse-mode check in UiDataCache and use Color.BLACK in place of 0xff000000 while I'm there.

The value of the constant has to stay -524288 and be an int. Callers compare with == and also check for non-positive numbers, so a different or positive value would change behaviour. The float use in getDimension still widens the same way. Other places that may still hard-code the literal need a look. A test should check that getInt on a missing key equals AppController.UNDEFINED. It should also check that setVisible maps UNDEFINED to visible, and that a missing textSize leaves the default of 18.